NewCoinDialog closes itself from four places: the close button, the sign button, a second close control, and the decline path in the agreement section. Each one repeats its own teardown of dismissing the dialog and cancelling and clearing the animator, next to a public dismiss() that is meant to do the same job. The doc comment even says the buttons bypass it. Every way of closing the dialog should share one teardown path, so later fixes to closing or the animator apply everywhere and the copies cannot drift apart.

Right now each button handler calls dialog.dismiss() itself, then animator?.cancel() and animator = null, and only then runs the listener or opens TipsDialog. The class already has dismiss(), whose comment says cancelling and clearing the animator lets the next show() build a new one. That comment also admits the buttons do their own teardown "the same way". So the same three steps sit in four handlers and in dismiss(), and any change to closing has to be made five times.

I'll have every handler call dismiss() and update the doc comment to say the buttons close through it too. I prefer this to a new private helper because dismiss() already exists and is the public entry point. A second helper would just bring back the split. The order matters. The comment in the first handler says the dialog is dismissed before the listener runs so the listener can open other UI on top. Calling dismiss() at the same spot keeps that order for onCloseClick, onSignClick, the trace data updates, and the TipsDialog opened on decline.

One difference is that dismiss() checks dialog.isShowing first. A button can only be clicked while the dialog is showing, so that is probably harmless. Still, I need to confirm that the animator cancel and clear in dismiss() run the way the button copies did, and not in some branch that could skip them. A test should check four things after each of the four controls: the dialog is no longer showing, the animator is cancelled and null, the right callback fires after dismissal, and a later show() starts a fresh animator.